The SIP order book screen does not work in the current app. Its view-model factory and layout manager are declared but never supplied, so the screen fails as soon as it builds its view model or list. It also still calls the old view-model, binding and swipe-refresh helper APIs that the refactored sibling screens (such as logs) no longer use. The screen should open, show the client's SIP instructions, refresh on pull and delete after confirmation, like the other order screens.

Right now SipOrderBookFragment declares mViewModelFactory and mLayoutManager as lateinit with no injection, so nothing assigns them. createViewModel reads the factory, and onViewCreated calls it first because sipOrderBookViewModel is only assigned there. That means the first line of real work probably throws an uninitialized-property error. The fragment also calls setView on the view model, reads viewDataBinding directly, calls SwipeRefreshHelper.setUpRefresh statically, and observes getSipInstructions(). Refactored fragments like LogsFragment instead assign the view model's view property, call requireBinding(), and use helper singletons through instance. So this fragment is probably out of step with its base class and helpers.

My fix is to mark both fields @Inject so the fragment's injector fills them, the same way the other fragments get their factory. I'll assign view instead of calling setView, take the binding through requireBinding() so a missing binding fails loudly instead of passing null along, use SwipeRefreshHelper.instance, and observe the sipInstructionList property. Building the factory by hand in the fragment would go around the app's dependency graph, and no other screen does that, so I'm not taking that route. The call order stays as it is: createViewModel must still run before anything touches sipOrderBookViewModel. The observer still force-unwraps with !!, so a null emission would still throw. I'm leaving that alone here.

I still need to check that the fragment's injector module actually provides a LinearLayoutManager, and that the fragment is registered for injection at all. I also need to confirm that SipOrderViewModel exposes view and sipInstructionList with those exact names. A test should open the screen with a fake repository and check that the list fills from sipInstructionList, that pull-to-refresh reloads it, and that confirming a delete removes the entry.